LabelPatcher uses cryptic, unclearly named helpers for its label regex and its whitespace check: a field named `L` on a `h7.t_2` object, and `b0.d_2.F`. Nobody can tell what they do from reading the code. It should use the standard Kotlin library regex and character utilities, as the sibling parsers now do, so the code is readable and behaves the same.

Today `labelPattern` is a `h7.t_2` built from the label regex. `withLabel` gets a `java.util.regex.Pattern` by casting its field `L`. The brace-trimming loop asks `b0.d_2.F` whether each character is skippable. The comment there only says it skips what "the check accepts, as whitespace". SegmentParser and JsonParser are already moving to `kotlin.text.Regex`, `CharsKt` and `Intrinsics`, so I want LabelPatcher to match them. I will declare the field as `kotlin.text.Regex` and get the pattern through `toPattern()` rather than reaching into an unclearly named field. I will use `CharsKt.isWhitespace` for the skip test.

The regex string stays exactly as it is. The find-then-replace-first logic and the `quoteReplacement` handling are untouched. `labelPattern` is public static, so I still need to check other users of it for the type change. A test should cover:
- replacing an existing uppercase label,
- inserting a label after a brace followed by spaces or newlines,
- leaving a lowercase label unmatched,
- keeping a `$` or `\` in the label literal.